OrderHelper no longer compiles. Several classes it calls have had their entry points renamed. These are the payment screen's start method, the seat-selection bill query on ServiceApi, the ResponseCallback callback method, and the intent factories on the upgrade, seat-selection and ZaldaRix order detail activities. OrderHelper still uses the old names. The wanted outcome is that OrderHelper builds against the current APIs again, and that paying, seat-selection billing, prepaid card payment and opening those order detail screens behave exactly as before.

Right now OrderHelper calls members that the rest of the project has moved away from. When a pay request is marked isPay and its pay money parses above 0.0F, the code goes through PaymentActivity.start. For registerType 4 (seat selection), it fetches the bill through ServiceApi.querySeatBill. For prepaid cards, it invokes ResponseCallback through onResponse in two places: once when showObject is already a PrepaidOrderModel, and once inside the qryPrepaidcardOrderDetail observer. In the intent switch, case 3 uses UpgradeOrderDetailActivity.createIntent, case 4 uses SeatChoseOrderDetailsActivity.createIntent, and case 65 uses ZaldaRixDetailsActivity.createIntent. These callers need to point at the current names: startPayment, querySeatChoseBill, onResult, buildIntent (for the upgrade and seat-selection activities) and newIntent (for ZaldaRix).

I'm renaming at the call sites only and leaving the logic alone. The arguments, branch conditions and observer types stay exactly as they are. One alternative is to add deprecated shims with the old names on each target class, but that leaves two spellings to maintain and the callee side has clearly settled. Another alternative is to harmonise all the factories onto one name, since the switch already mixes createIntent for TicketOrderDetailsActivity with newIntent for TrainOrderDetailsActivity. I'm not doing that either; it would touch classes beyond what is needed here.

I need to check that each new member has the same parameters and semantics as the old one. startPayment should take (activity, payRequest). querySeatChoseBill should still deliver a SeatChoseDetailsModel to a BaseErrorObserver. ResponseCallback's single method should now be onResult; the lambda for prepaidCallback keeps working as long as the interface stays functional. The buildIntent and newIntent overloads need to match the argument lists in use, including the (context, registerNumber, data) form for seat selection. I should also check whether other callers in the project still use the old names, since they would break the same way.

A unit test for this would be thin. What matters is that the build compiles and that a quick check confirms intents for types 3, 4 and 65 resolve to the right activity classes with the same extras. I'd also like to confirm that a prepaid order passed directly as showObject still reaches payForEcard without a network call.